The environment-switch debug kit no longer builds against the current dialog and toast helpers. The menu's option list and the "切换成功，请重启App" toast call both fail to compile. Choosing test or release environment should still switch and confirm, so developers can keep switching backends.

In onClickWithReturn, the kit builds the menu from arrayListOf("测试环境", "正式环境"). Kotlin infers that as an ArrayList<String>. BottomMenu.show probably expects a list typed on CharSequence, and ArrayList is invariant, so the String list no longer matches, or the overload becomes ambiguous. I will give the element type explicitly as CharSequence rather than convert the list. The labels, title, message and the index-based switching between test and release through EnvHelper.apiEnv stay the same. The listener's text parameter is unused, so its type does not matter.

The toast is called as a top-level shortToast(activity, …), but the helper now looks to be an extension on the context. I will call it as activity.shortToast(…) with the same message. ReviewKit has the identical menu and toast pattern, so it needs the same two edits. Checking this means building the module, then tapping each item to confirm that EnvHelper.apiEnv changes and the toast appears.